When a decoded barcode is turned into human-readable application-identifier text, fixed-length and variable-length identifiers are handled backwards. Fixed ones run to the next FNC1 separator and variable ones are cut at their maximum length. For input such as "10ABC<FNC1>...", the output should be "(10)ABC" with parsing resuming after the separator.

In the loop that walks `remaining`, each identifier is written in parentheses, then its data is taken. The branch is inverted. When `identifier.isVariableLength()` is true, it takes up to `maxLength` characters and never looks for a separator. Otherwise it scans to the next "<FNC1>". So a variable-length identifier like 10 swallows characters up to its maximum, possibly including the separator text and the start of the next element. A fixed-length identifier instead runs on until a separator that may not exist. The comments describe the same wrong behaviour, so they are inverted too.

The fix is to negate the condition so non-variable identifiers take `MathUtil.min(data length, maxLength)` characters. Variable ones fall through to the separator search. I also correct both comments to match. A test should decode "10ABC<FNC1>" followed by another element and expect "(10)ABC" followed by that element. It should also cover a fixed-length identifier directly followed by another identifier with no separator, and a variable-length value at the end of input with no trailing FNC1. I still need to check how the separator branch handles that last case.